Image loading in the course list adapter, and across the app, goes through calls with unclear one-letter names like t.o(context).j(url).c(view). Nobody can tell what they do or safely change them. Image loading should read clearly and use one consistent, recognizable library API.

In bindItem the adapter checks item.getPic() with StringUtils.isEmpty and, when a URL is present, calls t.o(context).j(url).c(binding.avatarImage). It then sets a radius of 15. The chain evidently loads the URL into the view, but the names say nothing. Other files reach the same kind of loader through two different imports, c.g.a.t and com.e.a.t, with different method letters. I want every call site to use Picasso's documented form, Picasso.with(context).load(url).into(view). I considered wrapping the cryptic calls in a helper, but that would keep the unclear dependency hidden instead of removing it.

Here I swap only the import and the one call. The isEmpty guard and setRadius(15) stay exactly as they are, so behaviour should not change. The sibling adapters, fragments and activities need the same swap, including the placeholder calls that become placeholder(...). I still need to check that the build pulls in a Picasso version that offers with(). A test should confirm that a non-empty pic loads into avatarImage and gets radius 15, and that an empty pic starts no load.